When the server cannot be reached, a phone-number login should not leave the player staring at a loading indicator with no word of what went wrong. It should report "网络连接异常" and close the loading. Separately, the WeChat login button on both the phone and account pages should still answer "暂未开通" when no cached init server info exists.

The SDK probably handles a failed phone-login request poorly. When the request fails at the network level, the callback likely never dismisses the loading dialog or shows a toast, so the player is stuck. The account-login and one-tap-register paths have the same problem and need the same fix. On a network failure, each path should dismiss `UtilOthers.dialogAll` and show a message: "网络连接异常" for login, "注册失败,请稍后再试.." for one-tap register. The phone-login failure handler still needs a look.

The WeChat button decides on "暂未开通" from init server info. That info is cached under `key_init_server_info_json` in the `sdk_share_data` preferences. If the cached JSON is missing, the check may throw or fall through. It should default to "not available" instead.

For tests, I extend the existing wxlogin test. It removes that key, resets `ShadowToast`, clicks wxlogin on both pages, and expects "暂未开通" each time. A new test stops the server, fills in phone and password, ticks `cb_login`, clicks `register_btn`, and waits for "网络连接异常". The account-login test also asserts that the loading dialog is gone.